The gradation pay screen still tells the web-pay helper that a payment started through an old method name the helper no longer offers. Alipay's no-app web flow and UnionPay must still be recorded, so the page knows a result may be waiting when it returns.

Today this activity calls WebViewPayHelper.onPayStarted in two spots. One is in the Alipay path, guarded by AppUtil.isAppInstalled for "com.eg.android.AlipayGphone", so it runs only when the SDK falls back to its web flow. The other is in the UnionPay path, right after UPPayAssistEx.startPay inside the try block. The helper's only entry point is onStartExternalPay(Activity), which sets a static flag when the activity is non-null, so these calls need that name. I could add an onPayStarted alias to the helper instead, but that leaves two names for one action. OrderPayVstPayLvmmFragment moves to the new name as well, so I switch both call sites here and keep their placement and conditions exactly as they are.

The ordering matters. In the UnionPay path, the helper is reached only if startPay returns normally. An UnsatisfiedLinkError or ExceptionInInitializerError skips it and shows the "unavailable" toast, which is right. A test should check three things: the flag is set when Alipay is not installed, it stays unset when Alipay is installed, and it is set after UnionPay starts. The flag is private with no reader, so how a test observes it probably needs a look.